The checklist execution steps list misbehaves in a few ways. When several partial updates reach a row before it rebinds, only the first is applied and the rest are lost. A tap on a row or its image during an item animation can crash the app. And a step that loses its media file keeps showing the old image. Each row should reflect the latest state reliably.

Right now onBindViewHolder checks only payloads.first(). If it is a PayloadsHolder, it binds with that holder alone. RecyclerView can merge several change payloads into one list when a row gets multiple updates before it rebinds, so every later holder's items are dropped. I want a partial bind only when every payload is a PayloadsHolder. Then I merge their items into one PayloadsHolder by flattening items, and send anything mixed or empty to the full bind. Merging keeps the changes in order. That probably works as long as bindHolder applies each item as it comes, which still needs a look. Falling back to a full bind whenever there is a foreign payload keeps the current safety net.

The click listeners look up getItem(adapterPosition) when the tap happens. During removal or layout, adapterPosition can be NO_POSITION, so getItem would throw. Returning early there is the smallest fix. Separately, when a step's mediaFile becomes null, the image that was loaded before stays on screen, so I call onUnbind() in that case to clear it. Tests should cover several merged payloads producing the combined bind, a mixed payload list causing a full bind, a tap at NO_POSITION doing nothing, and a null mediaFile clearing the image.